The change-password screen's MVP contract uses generic names that no longer say what they do. The presenter method is called onSend and the view callbacks are clearInput and hideInput, even though one disables the button while the request runs and the other reports a successful change and opens the success page. The focus listeners use a vague boolean name, and the success page type is a bare literal. This makes the flow hard to follow and easy to misuse. Names should describe intent, with no change in behaviour.

Right now ChangePwdFragment calls presenter.onSend(oldPwd, newPwd) once checkInputs passes. The presenter first calls view.clearInput(), which clears nothing: it only disables changeButton. On a 200 result it calls view.hideInput(), which hides nothing either. It re-enables the button, empties the three password fields and opens SuccessPageFragment with extra_type 2 and param_back_level 3. Any other code goes to showHint with the server message. The behaviour is fine. The names are wrong, and the Javadoc repeats the wrong names, so a reader is misled about what each step does.

The contract itself is the source of the problem. Its comment says the view "clears or hides input" and the presenter "handles send". The Presenter signature even names its parameters name and detail while carrying passwords. My plan is to rename everything in ChangePasswordContract first: showLoading, showChangeSuccess and changePassword(oldPassword, newPassword). I will also rewrite the contract comment. I could keep the old names and only add comments, but the comments already exist and still leave the call sites confusing. Renaming at the interface makes the compiler flag every implementer and caller. Sibling screens such as BindEmailFragment, ForgetPwdFragment and VerifyEmailFragment have the same generic naming (onDelete, onSave, showDefault, onInput and so on), so I will bring them in line the same way.

Inside the fragment I will rename the onFocusChange parameter from has to hasFocus in all three listeners, for oldPwdEdit, newPwdEdit and confirmPwdEdit. I will fix the Javadoc so the disabled-button note points at showChangeSuccess or showHint. I will also replace the literal 2 for extra_type with a named type constant on SuccessPageFragment. That constant has to resolve to the value the success page already uses for this case, probably 2, or the page will show the wrong content. I need to check how SuccessPageFragment reads extra_type before relying on that.

The ordering in the presenter must not change. showLoading runs before changePwdByOldPwd goes out, so the button is disabled for the whole request. Both result branches must still re-enable it. showChangeSuccess does this directly, and showHint presumably does too, since the Javadoc says so. I should confirm that in showHint. The trimmed oldPwd and newPwd are still what the presenter receives. The back level 3 stays as it is.

For tests, a presenter test with a mocked view and a stubbed user call should check three things. showLoading comes before the request. A 200 result calls showChangeSuccess and nothing else. A non-200 result calls showHint with result.msg. A fragment-level check should confirm that after success the three fields are empty, the button is enabled again, and the success page gets the same extra_type value and param_back_level of 3 as before.